In the user order list, a row drawn as a loading skeleton can still respond to taps, because it is a recycled row that keeps the click handlers of the real order shown there before. Tapping a placeholder can then open or copy a stale order. Skeleton rows should ignore taps on the row and on the copy control.

In OrderListUserAdapter's bind, the skeleton state shows clSkeleton, styles the banner, and then returns early. Everything after that return, which is probably where the real order gets wired up, including click listeners on root and tvOrderCopy, is skipped. Since holders are recycled, a holder that last showed a real order keeps those listeners. That is why a tap on a skeleton acts on whatever order was bound there before.

My fix is to clear the listeners on root and tvOrderCopy inside the skeleton branch, just before returning. The alternative is to reset every field before the early return, or to drop the early return. Both would churn through text, colors and visibility that the skeleton overlay already covers visually. The only harmful leftover is interaction, so I'm limiting this to clicks.

I'll also rewrite the comment so it says the other fields are deliberately left as they are. I should check whether any other child view in the row sets a click listener. A test should bind a real order, then rebind the same holder as a skeleton, and confirm a click does nothing. It should then bind a real order again and confirm the listeners come back.